Several keypad layout routines call SoftKeyboard.transSize and throw the result away. In this class it happens in every layout routine, on width * 5 >> 2 or the KEY_WIDTH equivalent; other keypad classes do the same, and the qwerty layouts also convert 67, 62 and 41. None of these values is used. The calls clutter code that is already dense, suggest a dependency that does not exist, and do needless work on every layout pass. They should go, and every key rectangle, menu width and keypad size must stay exactly as it is now.

In each layout routine in KeypadKo, the code reads KEY_WIDTH and KEY_HEIGHT (sometimes as width and height), then calls SoftKeyboard.transSize on the key width times five, shifted right by two. Nothing keeps the result. The next real statement converts 96 for the menu widths, and where a routine has both a small and a large menu width, the small one is set equal to the large one. One routine even carries a comment saying the result is not used. The same orphaned call shows up in KeypadSym, KeypadSym2, KeypadNum and KeypadEnMobileCap, and KeypadEnMobile discards transSize(nWidth * KEY_COLS >> 2). KeypadKo_qwerty and KeypadEn_qwerty make four discarded conversions in each of their two routines. It looks like a leftover from when a wider key or menu size was computed, before the menu widths were pinned to transSize(96).

The fix is to delete the calls outright. Assigning the result to a variable would not help, because nothing reads it. Rewiring a menu width to use it would change the layout, which is not the goal. The key point is that dropping the calls is only neutral if transSize is a pure conversion. I still need to look at SoftKeyboard.transSize to confirm it does not cache a scale factor, update a static, or log anything that later code relies on. If it did, removing the calls could shift later conversions. The order of the remaining calls stays the same. In the routine with the "result is not used" comment, the comment now sits above a call whose result is used and would be worth tidying.

Since this touches many keypad classes, I'll do them all together so no layout keeps the stale pattern. A test should build each affected keypad, in every orientation and mode these routines cover, and check that mWidth, mHeight, the menu widths and every key rect match the values from before the change. That would catch any hidden side effect of transSize.